Car applications from other apps on the phone send their core calls to the core app, but nothing in the core app receives them. Those apps start on the A4A head unit yet cannot drive the core. The core app should handle these calls while the app is connected and stop when it disconnects.

Today `CoreManager.setApplication` only stores `mApplication`. `reset` clears the ident state and maps, but it does nothing about the app's entry in `ShortcutIconRes`. The other app's SDK probably reaches the core through that sender-side broadcast channel, so its `CarCore` calls go nowhere. I want the manager to register a `CarCoreRemoteInterfaceImpl` for `CarCore` under the application's name when the application is set. `reset` should then clear that name's `ShortcutIconRes` entry so its receivers are unregistered. Routing through `ShortcutIconRes` keeps the action naming consistent with how calls are sent, instead of inventing a second channel. `reset` can run before any application is set, so it needs a null check on `mApplication`. Registration also depends on `CarApplication.create` running `onCreate` before the RHMI loads, so the order there needs a look.

A Robolectric test with the played head unit should pin down two things. First, a second app's core call, such as filling a list, should arrive at the implementation. Second, once `reset` runs, that receiver should be gone.